The review loader still matches API results by the nested ApiResult.Success and ApiResult.Failure names. The other callers are moving to plain Success and Failure cases, so this loader is out of step. It should use the same form and behave exactly as before.

Today loadReviews sets either refreshing or loadingMore. It takes offset 0 on a refresh and m.offset otherwise, then calls getOrgReviews(orgId, m.sort, 20, offset). On success it folds the page into state and advances the offset by the number of items received. On failure it clears both flags and keeps the error only when refreshing. The sole problem is how the two branches name the result cases. Other loaders, such as AccountListLoader, CarMapController and SearchContinuation, are switching to bare Success and Failure, so I use the same names here. Adding a local alias would leave two spellings in the codebase.

The when must stay exhaustive, so I need to confirm that bare Success and Failure resolve, in this package, to the only cases getOrgReviews can return. They also still need to expose value and error. A test should show that behaviour is unchanged. A failed refresh sets the error, while a failed load-more leaves it null. An empty page fixes total at the count already loaded.